The UI tests never exercise the real CSV-selection or save-to-file paths. They reach into the controller by reflection, set the selected file and path field, and enable the convert button themselves. So a broken "select CSV" handler, such as a wrong path shown or the convert button left disabled, would go unnoticed. The "save text" button is only tested for its empty-state warning, and nothing checks that it writes the conversion to the file the user picks. The tests should drive both buttons through their real handlers, even headless, and check the file that gets written.

Today the test helper `selectCsv` walks the convert button's `onAction` handler by reflection, up to three levels, to find the `MainController`. It writes its private `selectedCsvFile` field, fills `#csvPathField` and enables `#convertButton` by hand. This bypasses `#selectCsvButton`'s handler completely. The tests then depend on a private field name and restate what the handler is supposed to do, so they can't catch it doing the wrong thing. The only reason for this is that the native FileChooser can't be driven in a headless run.

I'd rather remove the chooser than rebuild the handler's effects. With Mockito's `mockConstruction` on `FileChooser`, every chooser the handler creates during the click answers `showOpenDialog` and `showSaveDialog` with the given file. `getExtensionFilters` has to return a real observable list, because handlers probably add filters to it and a mock would return null. The construction mock is scoped to a thread, so the scope must open on the FX thread. I wrap it and the button's `fire()` in `Platform.runLater`, then call `waitForFxEvents`. Firing instead of `clickOn` keeps the click inside that scope. If the handler opens a modal dialog, `fire()` might not return until it closes, so the helper shouldn't block on it. Callers wait for the dialog afterwards.

The new helper, `clickChoosing`, replaces `selectCsv` in this test and in `ParameterDownloadTest`. The reflective `find` and the `TextField` import go away. The conversion test should now assert that `#csvPathField` shows the CSV's absolute path, since the real handler fills it. The save test keeps its empty-state warning check. It then selects and converts a CSV, closes the completion dialog, and saves through the chooser to `chosen.txt`. The saved file must equal the `_XYH.txt` file written beside the CSV, both read as Windows-31J.